The MIFARE Prime command classes build their APDUs from raw byte literals such as 0x90 and 0x5F, written inconsistently as hex, negative or decimal values. Command codes are hard to read and audit. Each APDU header should instead use named, shared values.

Right now MFPChangeFileSettings builds its APDU with new MIFAREPrimeAPDU((byte) 0x90, (byte) 0x5F, (byte) 0, (byte) 0). The sibling commands do the same with their own literals, and the spelling varies: some classes write 144 or -112 where they mean 0x90. A reader can't tell at a glance which instruction byte belongs to which command. I'll point each constructor at named constants in IMIFAREPrimeConstant, pulled in with static imports: CLA_90, the command's instruction code (CHANGE_FILE_SETTINGS here), and P1_DEFAULT and P2_DEFAULT.

The behaviour must not change. Those constants have to hold exactly the old bytes, and that needs a check in the interface, because a wrong value there would quietly break every command that uses it. The rest of each generateAPDU, such as the header carrying fileNumber, stays as it is. A test should assert that each command's generated APDU header bytes, class, instruction and both parameters, are identical before and after the switch.